The case history screen misbehaves in several ways. If the user ID, password, company name, customer number or machine ID contains characters such as spaces, &, + or #, the history request breaks or sends wrong values. When the server answers successfully but has no history, the loading dialog stays up and the "no history" message never appears. When there is no network, the loading dialog is also left spinning. Leaving the screen can also leave background work running. The screen should load reliably, show the empty state, and clean up on exit.

Right now `commonArguments` is built by joining `prefUserId`, `prefUserPassword`, `prefCompanyName`, `customerNumber` and `CASE_ID_EQUIP` into the query string as they are. A value with `&` splits into extra parameters, `+` or a space gets read back as something else, and `#` cuts off the rest of the URL. I'll run each value through `Uri.encode`. Encoding the whole URL doesn't work, because the separators have to stay literal. The log line that masks `userPassword=[^&]*` still works, since an encoded password contains no raw `&`.

In `CallAPI_GetDataForHistoryOfCase`, the branch that handles a successful response only hides the loader inside its inner `if`. When that inner check fails, which is probably the case of an empty or missing history array, nothing hides the list, shows `noHistoryTextView`, or dismisses `AVdialog`. I'll add an else branch that does those three things, following the pattern the other branches already use.

In the outer no-connectivity branch, the code posts a message to the main looper but never dismisses the dialog, so I'll dismiss it there first. I'm keeping the null and `isShowing()` guards so a dialog that was never created or is already dismissed doesn't throw.

There is also a `thread` field. I'll interrupt it in `onDestroy` when it isn't null, so work started by the activity doesn't outlive it. I still need to check that the thread's code responds to an interrupt, instead of swallowing it and carrying on.

Tests should cover these cases. A customer number containing `&` or a space should come out percent-encoded in the URL. A success response with no history should show the empty text and close the dialog. The offline path should leave no dialog showing.